In the refresh-click handler of RecommendLiteChildRecyclerView, the map passed to mRecommendProductManager.handleRefreshClick is named hashMap, which describes its type rather than its purpose. Rename it so the intent of the code is clear to readers, keeping behavior unchanged.

When config.changePkgMap is present, this method builds a HashMap holding the toast text from mRecommendUtil.recommendTsConfig.changePkgMap.toastText and the isFloatWidget flag. It then passes that map to handleRefreshClick. The local is called hashMap, which just repeats its declared type and says nothing about its role. It is really the argument bundle for the refresh handler, so I'm renaming it to params. That reads naturally at the call site and matches the handler's job of consuming parameters.

This is a purely local rename inside one method. No other references exist outside this scope, so nothing else has to change. The keys "toastText" and "isFloatWidget", the null-check early return, and the call to handleRefreshClick all stay exactly the same. Behavior is identical. Any existing test around the refresh click should keep passing. If one is worth pinning down, it should check that handleRefreshClick receives a map containing both keys with the expected values.